The per-time-step average transaction calculator has three related bugs. The first event that crosses a time-tick boundary is dropped from the new tick's average. After close, the stream field is left pointing at the closed stream. Clearing a database-backed count list leaves stale in-memory state. All three should be fixed so results are correct after rollover and clear.

In the loop that handles a timestamp past the current tick, the code keeps calling incTimeTick and startNewTimeTick while timestamp >= getEndTimeTick(). After the loop nothing records that timestamp, so the event that triggers the rollover is never counted in the tick it belongs to. I'll call updateAvValue(timestamp) once the loop ends. I'm assuming the non-rollover branch already updates the value, so each event is probably counted once; that needs a look. A test should feed events across one or more tick boundaries and check that the boundary event shows up in the new tick's average.

The close path calls ois.close() and ignores any IOException, but it leaves the field set. I'll null this.ois so a later check or reopen does not reuse a closed stream. In CountDataList_Rdb.clear, the series is cleared in the database, but the base-class state is not. I'll call super.clear() after the commit, inside the try, so it only runs when the database clear succeeds. It is worth checking that super.clear() cannot throw in a way that leads to a rollback after the transaction has already committed.